The side menu cannot yet open the account restore screen or the point merge screen. Rows configured with those kinds do nothing when tapped. Members need both screens reachable from the side menu, each titled with its row's label.

DefaultSideMenuClickListener dispatches on the SideMenuItemIdCase of the tapped row. WEB_VIEW, SSO_WEB_VIEW and TENANT_WEB_VIEW build their intents through the SideMenuServiceLocator, and CUSTOM and DEVELOPERS_MENU fall through to Unit. Since RESTORE and POINT_MERGE are joining the enum, the `when` has to handle them, and the enum's doc says they open through the ActivityLocator. The restore and point merge screens probably already have intent factories there, getRestoreActivityIntent and getPointMergeIntent, though I still need to confirm their signatures.

So each new case calls MGReBaseApplication.getInstance().activityLocator and passes attribute.label, which makes the screen title match the row. I'm not adding these to the SideMenuServiceLocator because the screens don't belong to it. The xml parser in SideMenuDataUtils looks up kinds by id, so "restore" and "point_merge" rows in the side menu configuration must use exactly those strings. A test should tap each row from the main screen and assert that the restore or point merge activity starts.